HopMessage does not work as a protocol buffers message. It sits on an unclear base type rather than the standard protobuf-lite message class. Its schema descriptor has an empty info string, and its parser is built without the default instance. The field-name table lists peer, reservation, limit and status, but the class does not declare those fields. As a result, hop messages cannot be reliably parsed from or written to the wire. HopMessage should behave like any generated protobuf-lite message, so that relay hop exchanges carrying these fields round-trip correctly.

Today HopMessage extends o0.x_2 and registers its default instance through o0.x_2.m. It overrides f(int, o0.x_2) and switches on f.y_2.a(methodToInvoke). For schema info it returns a w0_2 built from an empty string. Its lazily created parser is a bare new o0.w_2() that is never given DEFAULT_INSTANCE. The defs array names "limit_" and "status_" and probably the other fields too, but the class only declares bitField0_ and type_. Any reflection-based schema lookup therefore has nothing to bind those names to, and an empty info string describes no fields at all.

I want HopMessage to extend GeneratedMessageLite<HopMessage, HopMessageBuilder> and override the real dynamicMethod(MethodToInvoke, Object, Object), switching on ordinal(). It should use registerDefaultInstance and return newMessageInfo with a proper encoded info string. The parser should be a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and PARSER typed as Parser<HopMessage>. I will declare peer_ as AddressList, reservation_ as Reservation, limit_ as TimedData and status_ as int. I could patch the existing unclear base types with more stubs instead, but that only deepens the dependency. The standard runtime already handles the memoized-initialized cases, the builder and the parser, and sibling messages such as TimedData, AddressList, PublicKeyMessage and DhtMessage are moving the same way.

The sensitive parts are that the field names in defs must match the declared fields exactly, and the info string has to agree with their order and with the bitField0_ presence bits. AddressList, Reservation and TimedData must themselves be valid GeneratedMessageLite types. Reservation probably still needs a look. HopMessageBuilder has to accept DEFAULT_INSTANCE and extend the matching builder type. A test should build a HopMessage with type, peer, reservation, limit and status set, serialize it, and parse it back through PARSER. It should check every field, and that the parsed default instance reports no optional submessages.